Several identifiers in the quality control class, and in the guide activity, are misspelled. There is a cancel button field spelled "Cancle", a resolution index local spelled "resolutino", and a landscape parameter spelled "Landsacpe". The guide activity has a shared click listener spelled "clicklistner". These typos make the code harder to search and read, and they tend to spread when new code copies them. The names should be spelled correctly wherever they appear. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the QualityControl class keeps a private Button named mCustomCancleButton. It binds it to R.id.quality_custom_pop_rightbutton during view setup and attaches an OnClickListener to it in setListener. In the method that reads the current stream parameters, a local named resolutinoIndex holds the value from GetResolution(streamType). It is passed to updateInfo for stream type 0, and again for stream type 1 when the channel supports a substream and its stream type is 1. updatePopPanelMargin takes a boolean called isLandsacpe and uses it to choose the landscape bottom margin dimension. None of these misspellings changes what the code does. They only make the code awkward to grep for and to read.

The fix is a straight rename: mCustomCancelButton, resolutionIndex, and isLandscape. I am keeping the rest of each name as it is, with the same m prefix, the same Index suffix, and the same casing style, so the diff stays minimal and consistent with the surrounding fields. I could also rename the layout id or other oddly named things in the file, but that widens the scope into resources and layouts. I am leaving that out.

The field and the local are private, and the parameter name is not part of any caller's syntax in Java, so callers of updatePopPanelMargin need no edits. Every use inside this file has to move together, though. The field is declared, assigned in the find-views step, and used in setListener. The local is assigned twice and passed to updateInfo twice. The parameter is read in the if. Missing one would fail to compile, so the compiler catches any slip. GuideActivity's public static clicklistner is different, because it is a public member. It is assigned in onCreate, cleared in onDestroy, and read by each guide page when it binds its go-to image. I rename every reference there too. I should still search the rest of the project for any other access to it before finishing.

No behaviour changes, so there is nothing new to assert. A build confirms that every reference resolves. A quick check that the cancel button still dismisses the custom panel, that both stream types still report their resolution, and that the guide pages still respond to taps on their go-to images is enough to show the renames did not break wiring.